The up-mic queue management popup, and several other popups built on BasePopupWindow, call the popup base class through short, unclear method names such as f, w, e, a and b for looking up views, getting the context, dismissing and inflating the layout. These no longer line up with the popup library's API, so the popup classes need to compile and behave as before against the descriptively named methods. The up-mic popup should still inflate its layout, find its views, show the clear-queue confirmation, build the swipe remove menu, colour the up-mic button and close itself after an action.

Right now UpMicManagePopup does most things through single-letter base-class calls. It looks up tv_title with findViewById, but list, tv_clear and tv_operate with f. It passes w() as the context to DialogHelper.showTwoButtonMessage, DensityUtils.dp2px, SwipeMenuItem, the resource lookups for colours and drawables, and LoginActivity.startLogin. It closes itself with e() after sending the handler message, and onCreateContentView inflates dialog_fragment_chat_room_up_mic_manage with e(layoutId). The name e does two unrelated jobs depending on whether it gets an argument, which makes the code hard to read and easy to get wrong.

The need comes from the popup base class: its API is probably being moved to descriptive names. The sibling popups MultipleTypeUpMicManagePopupView and ChatRoomMorePopupView use b for view lookup and a for inflation, and WantPlayGamesPopupWindow uses a too, so the same letters mean different things in different files. Those files are moving to findViewById and createPopupById in the same effort. The PromptDialog builder calls and the playerNumber assignment are changing nearby as well, which suggests a wider dependency update, though I should confirm that separately.

The way to do this is a direct one-to-one rename to the base class's real methods. Lookup becomes findViewById, context access becomes getContext(), closing becomes dismiss(), and inflation becomes createPopupById. I could keep small private helpers named f or w inside the class to limit churn, but that would keep the unclear names alive and hide the real API. The constructor already calls findViewById for tv_title and already uses getContext() for the LinearLayoutManager, so using those names everywhere makes the file consistent with itself. The view fields don't need casts because findViewById is generic here, and the assignments to recyclerView, clearView and operateView already compile that way for tv_title.

I need to look at a few edge cases. The comment about operateView notes that it is final and assigned before refreshViews first runs. The rename keeps that order, so refreshViews still sees a non-null view. The call that used to be e() sits inside a try block whose catch variable is also named e, so swapping in dismiss() removes a confusing shadow-like read without changing what gets caught. The up-mic colouring branch checks micWaitInfo.linkMicMode before the later micWaitInfo!=null check; the rename leaves that order exactly as it is. LoginActivity.startLogin and DialogHelper.showTwoButtonMessage now get getContext(). If either of them needs an Activity rather than any Context, that still needs a look, since I can't be sure w() and getContext() return the same object.

Other changes go with this one. Every BasePopupWindow subclass that uses the old letters has to move over at the same time, or the build breaks. That covers the three siblings above and probably more popups elsewhere in the project, so I should search for remaining calls to a(, b(, e(, f( and w() on popup subclasses. The SwipeMenu creator and adapter callbacks are anonymous inner classes, so getContext() there resolves to the enclosing popup, which is the same situation as w() before.

A test should open the popup and check that the list, clear and operate views are found and non-null. It should check that tapping clear while connected and logged in shows the two-button dialog. It should check that the swipe menu item is 110 dp wide and uses the red background with the "移除" label. It should check that the up-mic button takes the red-line or grey-line drawable under the matching micFree conditions. Finally, it should check that after the action which sends the handler message, the popup is dismissed.